RecordsCountUseCase_Factory and its sibling factories implement the raw Factory type, so get() hands back a plain Object. Any caller has to cast it to RecordsCountUseCase. Make these factories declare the exact type they produce, so callers get compile-time type checking instead of unchecked casts.

At the moment RecordsCountUseCase_Factory implements the raw Factory interface. Its get() method is declared to return Object, even though it always builds a new RecordsCountUseCase from recordsCountRepositoryProvider.get(). The class suppresses "unchecked" and "rawtypes", which probably hid the warning. Anything that consumes this factory as a Provider loses the type and has to cast it. I want to parameterize the interface as Factory<RecordsCountUseCase> and narrow get() to return RecordsCountUseCase. This is a covariant return, so callers that still treat the factory as a raw Factory keep compiling. Keeping a raw type with a wrapper cast would just move the unchecked cast elsewhere.

The same pattern shows up in the other use-case factories: AddPreference, GetRecordDataUC, BlueprintPutUC, RescheduleHistoryUC and more. They should all be updated the same way for consistency. Call sites that currently cast the result of get() can probably drop the cast; those still need a look. The constructor and the per-call construction of a new instance stay the same. A test should check that get() returns a RecordsCountUseCase built from the provided repository, and that a typed Provider<RecordsCountUseCase> accepts the factory without a cast.